RoundImageView exposes a public, settable corner radius in pixels, where 0 draws square corners. The app only wants one look: images clipped to fixed 8dp rounded corners. The adjustable radius adds surface and a branch that no screen appears to need.

Right now `radius` is a public `var` that defaults to `SizeUtils.getRealSize(context, 8f)`, and its setter calls `invalidate()`. In `onDraw`, the view builds the rounded `mPath` from `mRect` and clips to it only when `radius > 0`, so any caller could switch clipping off. I want the view to always round to 8dp. The simplest form is a `private val radius` computed once from the context, with `onDraw` clipping unconditionally. Once the value can never be zero or negative, the guard serves no purpose.

I could keep the property and only make its setter private. But nothing inside the class would change it, so a `val` says the intent more plainly. The KDoc should describe fixed 8dp corners instead of a pixel radius. Before dropping the public setter, I still need to check every caller and layout that might assign `radius`, because any such use would stop compiling. A view with zero width or height just gets an empty round rect, which should clip to nothing harmful. A test should confirm that the view still inflates and draws. Ideally it should also confirm that the clip is applied without anyone configuring it.